AbstractSessionProvider uses a boxed Integer, built with the deprecated Integer constructor, as its monitor object. That draws deprecation warnings and is a fragile choice for a lock. The resource variable in the configuration step also has an unclear one-letter name. Both should be cleaned up with no change in behaviour.

The field lock is currently new Integer(0). The boxed-Integer constructor is deprecated. Boxed values are also a poor thing to synchronize on, because the value carries no meaning here and an Integer reaches for caching semantics that a monitor doesn't need. A plain new Object() says what the field is for and removes the warning. Because the instance is still created per provider, each provider still gets its own monitor, shared by every synchronized block that uses lock. I should still check the rest of the class to confirm that nothing reads lock as a number, though that would be odd.

In the configuration step, super.getResource() is stored in a variable named o. Renaming it to resource makes the Configurable check easier to read. The null check, the instanceof test and the call to configure all stay as they are. No test should see a difference; existing tests around initialization and configure being called for Configurable resources just need to keep passing.